The download directory for cloud files is fixed once, when the class loads, from the external storage root plus a hard-coded "M_Cloud/download/" path. It cannot be changed at runtime or set from configuration. The location should be resolved when it is needed, so that storage changes and configured paths take effect.

Right now FileDownloadOperation has a public static final DOWNLOAD_DIR. It is built from Environment.getExternalStorageDirectory() and "/M_Cloud/download/", so it is computed once at class initialisation. If external storage is not ready yet, or the app wants a different root, that value is stale and cannot be changed. It also ties the class to android.os.Environment at load time. I want to drop the constant and the Environment import entirely. The directory should be worked out at the time of use, probably through McsConfig, which is already imported, instead of just making the field non-final.

Since the constant is public, every caller that reads FileDownloadOperation.DOWNLOAD_DIR must move to the new lookup. That includes code elsewhere in the project, which I still need to search for. I also need to keep the trailing-slash convention so that path concatenation does not break. A test should check that a configured download path is honoured when it is set after the class is loaded. It should also cover the case where no path has been configured.